Two bugs affect the unique-object game mode. The "object to find" panel never shows the target's picture, because the image is loaded from a path that lacks the object's name. The hint marker also appears far from the real object, and the offset gets worse on high-density screens. The panel should show the correct image, and the hint should sit centred on the object.

In setObjectToFindList the asset path is built from UNIQUE_OBJECTS_FOLDER_NAME, the separator and IMAGE_FORMAT only. That means it asks for a file named just by the extension, which probably doesn't exist. The IOException is then caught and the image view stays blank. The fix is to put GameData.uniqueObjectName between the separator and the extension so the right asset opens. I am reading the name from GameData statically, as the field is declared. It is worth checking that it is always set before this screen is built, because a null would turn into the literal text "null" in the path.

In initHintImageForUniqueObject the margins wrap the whole expression in getDIP. The inner term already subtracts getDIP(15), and uniqueObjectPoint is probably already in pixels, so the point gets density-scaled a second time. The fix is to drop the outer getDIP and keep only the inner offset. A test should place a known uniqueObjectPoint and check that the margins equal the point minus getDIP(15) at several densities. It should also check that the image view gets a drawable.